The client setup hard-codes the blue and orange rim colours as raw hex numbers when it registers each portal's appearance. The colour for each portal should come from one shared definition, so the rim colours cannot silently drift from the rest of the mod.

Right now the client initializer builds each PortalRim from an inline literal: 0x44ccff for PortalPair.BLUE and 0xff8c14 for PortalPair.ORANGE. Those numbers duplicate knowledge that belongs with the rim itself. If anyone retunes a portal colour in one place, this registration keeps the old value and the rim no longer matches. Since nothing else in the code is changing, PortalRim probably already exposes named BLUE and ORANGE colour constants. I'll pass those instead, which keeps the PortalRim constructor and the PlaneAppearances registration exactly as they are.

I still need to check that those constants hold the same values as the literals. If they don't, this is a visible colour change rather than a pure cleanup. The RainbowTint registration and BlueTrigger are unaffected. A useful test would register the appearances and assert that each colour's rim uses the colour defined on PortalRim, so the two can't diverge again.